The map view code that centers the map and drops a marker stores the parsed coordinate in a local named `p1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The map's behavior must not change.

The method parses the `lat` and `lon` strings a second time and builds a `LatLng` called `p1`. From it, the method makes a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLng`. It assigns `p1` to `this.marketLatLng`, applies the status to `mBaiduMap` when that is not null, and then calls `addMarker(p1)`. The name `p1` hides that this is the point being centered and marked, so readers have to trace it back. I am renaming the local to something that names its type, and nothing else.

The code invites bigger changes: reusing the values from the first parse, or making `addMarker` use its argument instead of the field. Both would change behavior, so I am leaving them out. The order has to stay the same, with the field assigned before `addMarker`, because `addMarker` reads the field. The catch still swallows parse errors and leaves the view visible with no marker. Other call sites may use similar vague names and probably deserve a look.

A test should pin down two things. First, valid input centers the map and places the marker at the same coordinate stored in `marketLatLng`. Second, unparseable input adds no marker.